The PlayerListActivity tests cannot easily grow. Startup logic lives inside one test class, and it waits on a real background thread. The fragment's AsyncTask swaps out a static cursor that the adapter shares, so a layout pass can run mid-swap and make runs flaky. The pick check reads through the app's own helper and covers only one stats table, so it cannot catch a pick that updates one season's table but not the other. I want a deterministic start-up that other test classes, such as upcoming options-menu tests, can reuse, plus a general way to assert on database contents.

Right now `start()` in PlayerListActivityTest resets the static choices, including `statsSubtitle`. It then calls `Robolectric.setupActivity` and runs `finishBackgroundWork`. That helper queues a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR`, waits up to ten seconds for it, and idles the main looper. The fragment's AsyncTask does its work on a real thread, and the main looper stays free to lay out the list in the meantime. The real issue is that the cursor the task replaces is static and shared with the adapter. A layout pass that runs while it is being replaced reads a cursor in an unknown state. The wait only guarantees the task has finished by the end. It does not stop layout from happening during the swap.

I want the task to run on the calling thread. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the activity is set up. After that, `doInBackground` runs inline on the main thread, and its post-execute step is queued on the paused main looper, so one idle drains it. This holds for every later reload as well. Menu choices, searches and swipes that start the task again will recompute synchronously, and the tests only need to idle the looper afterwards. Polling the serial executor is the approach the existing code suggests, but it can't be made race-free, and the menu tests would need it after every action.

The startup code moves into a static `startApp()` that returns the activity. The `@Before` in this class calls it, and so can the new menu test class and the AppLauncher, which currently repeats `setupActivity` plus `finishBackgroundWork`. Once that launcher calls the shared method, `finishBackgroundWork` has no callers and goes away. I'm also dropping the direct reset of `statsSubtitle`. The menu tests are meant to check the subtitle through the action bar, and that should come from the app's own logic, not a value the test writes. I still need to confirm that nothing else relies on that field being reset between tests.

For the database, `isPicked` runs through `myDbHelper.getPlayersData`, which probably queries only one stats table. It also depends on the app's static helper being in a usable state. I'll replace it with a general `sql(query, args...)`. It opens the app's database file read-only at the files-dir path plus "NHLFantasyDraft20142015", returns the first column of the first row (or null when there is no row), and closes both the cursor and the database. Because it is generic, the menu tests can reuse it for favourites and other state. The path concatenation has no separator, so I need to check that it matches how the app actually names the file.

The swipe test then asks for `group_concat(isPicked)` over a UNION ALL of NhlplayerStats and NhlplayerStats2013 for the same name. It expects "0,0" before the pick, "1,1" after a full swipe, and "0,0" again after undo. This means that marking a player as picked, and undoing it, must reach both season tables. A short swipe of 40 must leave both at 0. The row-count and first-row assertions stay as they are.

The tests should establish that start-up leaves the list already populated, with no background thread left to wait on. They should also confirm that the pick state matches across both tables through swipe and undo. Other test classes, the menu tests and the launcher, will depend on `startApp`, `rows`, `sql` and `text` staying static and package-visible.